The member centre only offers the "bind email" form to accounts flagged as unbound quick accounts. An account registered with just a username and password, with no email, never sees the form and has no way to add an email from the centre. The form should appear for any logged-in account that has no email on file and stay hidden when one exists. Failures from the bind request should also show our own localized error text, the same way the login screens will, rather than whatever message the server sends back.

Right now the visibility of `layout_bind` in `AccountManagerFragmentActivity` depends on `user.getUserType() == AccountTypes.USER_TYPE_UNBOUND`. That misses a normally registered account with no email. The thing the form actually supplies is an email, so I'll base visibility on `user.getEmail()` being null or empty. That also lets me drop the `AccountTypes` import here. An empty string has to count the same as null, because the server may send either. I'll update the class doc and the inline comment to describe the new rule.

The bind `onFail` currently uses `ServerApi.errorText` only when `errorCode >= ServerApi.ERROR_NETWORK` and otherwise toasts the server's `message`. `LoginOneActivity` and `LoginProgressActivity` are moving to always using `ServerApi.errorText(errorCode)`, and `LoginProgressActivity` will now toast on server rejections too. I'll do the same here for consistency. This assumes `errorText` covers the server codes; that mapping still needs a check so we don't toast a blank or generic string.

`start()` currently goes through `MessageWebActivity.start(context, intent)`, which adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. That helper is being removed, so I'll call `context.startActivity` directly. Any caller that passes a non-Activity context would then need its own flag, probably the float-bar code, which should get a look. For tests, the game bar flow should register a fresh username/password account, open the centre from the menu, and assert that `layout_bind` is VISIBLE. Ideally a second case would confirm it stays GONE for an account that already has an email.